Every Robolectric test that runs against the replacement backend repeats the same setup and teardown. Before each test it starts the backend and puts the device in a fresh state, and after each test it stops the backend. RewardActivityTest is one of these. The copies have already started to differ in small ways. One of them calls TestDevice.setUp through its fully qualified name. I want this per-test lifecycle defined in one shared place. That way every backend test gets the same start and stop behaviour, and a new test cannot forget a step.

Right now RewardActivityTest has its own @Before method, startBackend, which calls ReplacementBackend.start() and then TestDevice.setUp(). It also has its own @After method, stopBackend, which calls ReplacementBackend.stop(). The same pair appears in AppLauncher, the wallet, weather, video, thread and identification tests, and more. A JUnit rule is one option, but a small abstract base class is simpler here. It holds exactly these two methods and each test extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the order stays the same: start the backend, then reset the device, and stop afterwards. Robolectric's runner is still declared on each subclass with @RunWith.

For this file, the class now extends the base class, the two lifecycle methods go away, and so do the After and Before imports. The TestDevice import stays, because the test body still calls TestDevice.signIn(2). The ReplacementBackend import probably stays as well, since the test body may still use it and that needs checking. Each of the other test classes needs the same edit, with its unused imports removed. The tests themselves should behave exactly as before, so passing them unchanged is the check.